When the BaiduMobAd_APP_ID meta-data entry is missing from AndroidManifest.xml, the offers wall still opens from the "more" tab, as if an app ID had been configured. It should instead stay closed and log the usual AppOffers message that begins "打开失败，请先配置appId与appSec". The missing key should also be reported as a meta-data read failure, the same way other unreadable keys are. Without this, a misconfigured integration fails quietly at runtime instead of telling the developer what to fix. The channel key should keep its current lenient behaviour.

In AppConfig's meta-data reader, the branch for an absent value returns "" for BaiduMobAd_APP_CHANNEL. For any other key it just falls through to value = obj + "". If that branch is the null case, as it probably is, a missing APP_ID becomes the literal string "null". That string is non-empty, so the trim check does not catch it, and nothing is logged. The wall then appears to have an ID. The catch block already spells out the intent: failures for keys other than the channel should be logged and yield "error". But it only logs, and nothing on the missing-key path reaches it.

The smallest fix that keeps to that intent is to throw from the missing-value branch once the channel case has returned. The catch block then also assigns value = "error" before logging, so both the missing key and any real read exception end in the same result. I prefer this to adding a second special case for "null" further down, because it reuses the handling that already exists. The channel key stays out of it because it returns before the throw and is excluded in the catch. The code that launches the wall probably already refuses "error" and logs the 打开失败 message under AppOffers. I still need to check that, not assume it.

The test has to strip BaiduMobAd_APP_ID from the shadow package's applicationInfo.metaData. Then it clicks scorewall_fragment_more on the activity kept from setup and asserts that no activity was started and that the last AppOffers log starts with that message. getAppId caches its result in a static appId, so I clear it before the click and again in a finally block. That way no cached value leaks between tests, and the test behaves the way a fresh process with the key missing would.